The widget module's data-binding mapper is a hand-written class that does nothing: it returns null or 0 for every lookup. The util module's mapper is the same. Each module should defer to the core module's mapper, so that bindings resolve consistently and the same empty code is not kept in several places.

Right now DataBinderMapperImpl in com.newlixon.widget extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null. Its comment says the package brings no binding layouts of its own. The util package has an identical copy. These copies are pure duplication. Because they return nothing, any lookup that reaches them yields no binding.

Rather than keep each stub in sync, I'll make the widget class an empty subclass of com.newlixon.core.DataBinderMapperImpl, and do the same for util. That keeps the class name in place, in case something loads it by name, while the core mapper supplies the behaviour. I still need to confirm that the core class exists, can be extended, and actually does the lookups. A test should check that asking the widget mapper for a known layout gives the same result as asking the core mapper.